Several drawing results are wrong. Filtering a colour by a factor saturates most channels to full intensity instead of scaling them, so a half-strength red filter is not 0x7F0000. An image drawn partly off the top or left edge shows the wrong part of the source. The scan-region bounds check accepts a region one pixel wider or taller than the display. Resized text returns an x advance that ignores the horizontal ratio. Polygons of one or two points ignore the offset into the array. All of these should give the correct pixels.

Today the colour filter splits the RGB value into channels and sets each one to the smaller of channel times factor and 0xFF. For any non-trivial factor this saturates at 0xFF, so the filter is mostly a clamp and not a scale. What callers expect is the channel scaled by factor over 0xFF, so that 0xFF maps to identity and 0x7F roughly halves it. I am computing r * factor / 0xFF in integers. The products stay well inside int range, and the existing mask on reassembly still holds. A test should pin getFilter(0xFF0000, 0x7F) to 0x7F0000 and getFilter(0x808080, 0x80) to 0x404040, and also check a pixel drawn with that filter under PLUS.

In the image-drawing path, the top/left clip already shrinks width and height and moves x_dest or y_dest to zero. It never advances the source origin, though, so the visible part of the image is taken from the source's own top-left corner instead of from the pixels that actually belong there. I am subtracting the negative destination offset from x_src and y_src in the same branches. The bottom/right clip only trims extent, so it needs no source change. Probably an image drawn at a negative coordinate should be tested with a known pixel just inside the edge.

The scan-region check compares (x + width) - 1 against the display width with <=. That allows the last column to land exactly at the width, one past the end, and the same goes for rows. I am comparing x + width against the width directly. A region that ends exactly at the edge still passes. One that goes a pixel beyond now throws IllegalArgumentException, as it should.

For deformed text, drawDeformedChars draws with xRatio, but the returned position is advanced by the unscaled charsWidth. Chained calls then overlap or leave gaps. I am scaling that width by xRatio and truncating to int. The polygon helper draws two- and four-int inputs through drawPixel and drawLine, but it reads from index 0 and not offset, so fillPolygon on a slice with a leading offset draws the wrong points. I am indexing from offset. A test should fill a polygon from a non-zero offset with junk values before it.